The composable code in the app calls the Compose runtime through a local `app.screens` copy of `Composer`, `ComposerImpl` and `Applier`. Every call site also uses single-letter method names such as `d0`, `e`, `d`, `D`, `X`, `k` and `w`. Nobody can tell what these calls do without cross-referencing, and the code does not line up with the real Compose runtime API. The wanted outcome is that the ad banner and the other composables use the `androidx.compose.runtime` types with their proper method names, so that the code reads like ordinary Compose output and behaves as before.

In `AdBanner`, the body opens a restart group keyed 1420921915 through `d0`. It then builds the dirty bits for its three parameters. The modifier goes through `e`, and the two `long` colours go through `d`. If every slot reports unchanged (the `dirty & 731` equals 146 check) and the composer's `D()` agrees, it calls `X()` to skip. Otherwise it reads `LocalDensity` with `k`, lays out the banner, and closes with `w()`, which returns the scope that receives the `AdBannerWrapper` restart lambda. These are the standard calls to start a restart group, record changes, check whether skipping is allowed, skip to the group end, consume a composition local and end the restart group. Only the names hide that.

The fix is to import `Composer` and `ComposerImpl` from `androidx.compose.runtime` and rename each call to its runtime counterpart. That means `startRestartGroup`, `changed` for both the object overload and the `long` overload, `getSkipping`, `skipToGroupEnd`, `consume` and `endRestartGroup`. I'm keeping `RecomposeScopeImpl` on its current `app.screens` import and still assigning its `d` field, because that part is handled separately. I could add thin named wrappers around the short methods, but that would keep two parallel APIs alive. Switching to the real types removes the local copy from these call sites entirely.

The same rename has to happen at the same time in every file that casts to `ComposerImpl`. `AdTextLambda` needs `startReplaceableGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. It also reads the applier through `getApplier()` instead of the `a` field. `UiHelpers` has paired `startReplaceableGroup` and `endReplaceableGroup` calls around each promotion and state branch. `MemoTextContent` uses `changed` and `rememberedValue`, and its import of `ComposeApplier` becomes `Applier`. If any file misses the switch, its `app.screens.Composer` would no longer match what callers pass, so I will search the whole project for remaining `app.screens.Composer` imports. Group keys, dirty-bit masks and the order of calls must stay exactly as they are. The slot table depends on matching keys and balanced start and end calls, so a renamed call placed in the wrong spot would break recomposition quietly.

Tests should confirm that `AdBanner` still skips when recomposed with identical modifier and colours, and redraws when either colour changes. Defaulted parameters must be resolved again on restart, because the wrapper stores the original `flags` and `defaults`. The text size must still come from `LocalDensity`. For the other files, switching promotion or state types should replace the content rather than reuse slots.